The password change screen does not yet fit the shared fragment base, the shared form layout binding, the stored-session helper or the validation package that the rest of the app is moving to. The old names it still calls are going away, so the screen would break the build. It should work as it does today. The toolbar shows the "new_password" title in black. Mismatched or invalid passwords show an error and send nothing. Saving updates the stored user and shows the saved message or the server's error. Then the screen returns to login.

Today PasswordChangeFragment extends BaseFragment typed on FragmentPasswordChangeBinding. It reports every outcome through showAlert, colours the title with setToolbarTitleColor, and prepares its views with setupBaseViews. It reads and writes the session through userPrefs. It validates with PasswordValidationBuilder: setPasswordFields, then build().validate(), giving a Validator.Result. The logic is sound. A raw text comparison of edtNewPassword and edtNewPasswordRepeat stops on a mismatch. The validator's message is shown when the result is invalid. The login dialog confirmation stores the new password, flags it as set, posts the user and opens AuthActivity. The trouble is that these names no longer line up with the shared code.

The base fragment is being renamed across the project. The notification fragment overrides setupToolbar and is to call setNavIconColor, setTitleColor and setToolbarColor. The dialogs in the same sweep move to AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton instead of single-letter calls whose meaning was unclear. This fragment has to follow suit. I will switch the binding type to AbstractEditTextFormBinding and replace showAlert with showStatus in all four places. setToolbarTitleColor becomes setTitleColor, setupBaseViews becomes setupToolbar, and every userPrefs use becomes authPrefs. The validation import moves to ChangePasswordValidator. I call validatePasswords on it with the same two fields and read the outcome through getValidator().validate() as a Validator.ValidationResult.

I am keeping this a straight rename rather than restructuring. The fragment could drop its own equality check and rely only on the validator, since the validator already receives both fields. But that would change what the user sees on a mismatch and which message key appears. The goal here is for the screen to behave exactly as before, so the "new_passwords_not_same" check stays as it is. I also keep the local variable name validationBuilder even though the type is no longer a builder, to keep the edit small.

A few points need checking rather than assuming. showStatus should take the same MessageType and string and show a comparable message; if it shows something different, the success and error feedback would look different. setupToolbar is overridable, and the notification fragment calls super from its override. If the base class already calls it during setup, calling it again from initViews could apply it twice, which is probably harmless but worth a look. authPrefs must offer setNewPassword, setPasswordSetted, getCurrentUser and updateUser with the same meaning, because onLoginDialogConfirmed and saveUser depend on them. The shared form layout must still expose the fields edtNewPassword and edtNewPasswordRepeat are bound to. If the view ids changed, the fields would come back null and the first getText call would fail.

Beyond this file, every other subclass of the base fragment and every user of the old validation classes must move to the new names in the same step, or the build breaks. The shown dialogs and notification fragment are part of that sweep. Anything still calling showAlert, setupBaseViews or PasswordValidationBuilder needs the same treatment.

A test should pin the observable behaviour. Different texts in the two fields show an error status with the "new_passwords_not_same" translation and send no request. Input the validator rejects shows the validator's message and sends nothing. A successful postUser updates the stored user and shows "password_saved". A failure shows the status message from the server. The toolbar title is the "new_password" translation in black. Confirming the login dialog stores the new password, marks it as set and starts AuthActivity.